The GraphQL response adapters in app.graphql.adapter, including the one for UserSubscriptionsUpdate, are written against opaque short type names and methods whose meaning is unclear (reader.O, writer.a0, types from y1). They should instead build against the real Apollo Kotlin runtime API, so the code is readable, maintainable, and works with the library the app actually ships.

Right now UserSettingFieldAdapter2 implements a_2, takes n_2 for custom scalars, and reads and writes through d_2 and e_2. Those come from app.graphql and y1, and I can't tell what they stand for. It picks the field with reader.O(RESPONSE_NAMES) and writes the key with writer.a0("userSetting"). In Apollo's runtime these match Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. I want this file, and its sibling adapters, to bind to those real names. The smallest change is to keep the short names as import aliases of the Apollo types, and of app.graphql.Adapters for c_2. Then the class header, the signatures and the c_2.c(TypedUserSettingAdapter, true) chains stay as they are. Only the two reader and writer calls need their real method names.

I still need to check that app.graphql.Adapters really exposes c, b, a and i with the meanings these adapters assume. fromJson and toJson must keep using the same adapter chain, with the same true flag, so written output still reads back. This adapter has no nullable wrapper, so a null userSetting stays rejected as before. A test should round-trip a UserSubscriptionsUpdate through toJson and fromJson and check that the "userSetting" key is matched by selectName.